The request-parameter builders in the subscribe pager view model still return maps with non-nullable values. The shared network layer now expects maps whose values may be null, so these builders no longer fit it. They should hand their maps straight to the requests without changing what gets sent.

Right now getMyBabiesMap and getTagListMap return empty maps, and setMenuParams puts the whole key list under "tagKeyArr", so an empty list goes out as an empty array. All three are typed HashMap<String, Any>. The request side is probably moving to HashMap<String, Any?> across the project. The same widening is going into the other view models, and the card paging source already passes a nullable-value map to getCardList. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected.

I could copy each map into a new one at the call site or cast it. Both add noise, and a cast is unchecked. Widening the declared type where the map is built is simpler and matches the other view models. None of these builders puts a null in, so what gets sent stays the same. A test should pin that down: both parameter-free requests still send an empty map, and "tagKeyArr" still carries the full key list, including an empty one.